The sell list row no longer builds against the updated dependencies. The list-adapter library now exposes a Kotlin property-based API for an item's identifier, layout, type and binding. The rounded-image library has moved to a new package. Our size-conversion helper and the product model's post-info accessor are also changing shape. Until this row is brought in line, the sell list cannot compile. It should look and behave exactly as before: same thumbnails and dividers, the same extra-images badge, and the same row identity and view type.

The sell row extends our adapter item base class. It sets its identity by calling setIdentifier with the hash of the sell id, and it reports its layout and view type through getLayoutId and getType. It binds in an overridden bindViewHolder. In building the thumbnails it uses dpToPx as a property, creates the rounded card from the com.github shapeofview package, and reads postInfo as a property on each product. After the library upgrade these points no longer line up. The adapter library now declares identifier as a Long property, layoutRes and type as properties, and bindView as the bind hook. The shape library has moved to io.github. The sibling items being migrated alongside this one, such as the business cart, export post and service category rows, all move the same way.

The fix is to adapt each call site rather than wrap the old names. I could keep getLayoutId and getType as extra functions and delegate to them, but that leaves two spellings of the same concept across items. The other rows are already switching to override the properties directly. So I assign identifier = data.id.hashCode().toLong() in init, expose layoutRes and type as getters over the existing layoutId and viewId, and rename the bind override to bindView with super.bindView. The @SuppressLint("MissingSuperCall") annotation stays as it is.

The helper and model changes are mechanical. dpToPx probably became a function, so every divider width, margin, padding and card size becomes a call. The product's post info probably now goes through getPostInfo(), both for the first-media thumbnail and in the sumBy that counts media across items. The card construction switches to the io.github package with the same radius values.

On edge cases, widening the hash to Long keeps the same value with sign extension. Two sells with the same id therefore still share one identifier, which is what the comment describes. The thumbnail still loads only media index 0 through safe calls, so a product without post info or media loads a null URL as before. The badge logic is unchanged: it only appears when the total media count exceeds 3, and it shows the excess over 3. I should check that nothing else in the project still calls getLayoutId or getType on this item, and that the layout still holds the same view ids.

A test should pin down four things. The identifier equals the id's hash as a Long, and equal ids give equal identifiers. layoutRes and type return the same resource ids as before. When items carry 2, 2 and 1 media, the badge text reads 2. When the total is 3 or fewer, no count is written to the badge.